The collections screen cannot get its view model from the dependency graph. The graph registers the search and other view models, but not the one behind the collections list. As a result the screen has no cards over the feed's collections, no preview players, and no state to hold which cards are visible. Wire it into the graph so the route can show the collections and let a card open its collection. Extend the browse-screen test to cover it.

The SlotHolder switching provider builds each view model in a big switch and maps classes to providers. Entries exist for FeedViewModel, ThumbnailController, the picker models and the others, but PageLabelFragment has none. A route asking the graph for it therefore has nothing to resolve. The view model needs four things: a presenter over the feed's collections, a view that owns the players, a MutableStateFlow for state, and the NavigationRouter that the card tap uses through LaunchedTask.

I'll follow the existing pattern. I add a map entry for PageLabelFragment to switchingProvider92 and give cases 92 to 95 their own scoped providers. Case 93 is the presenter, from ModuleFactory.createSessionController over the root's feed repository with createItemStateType14. Case 94 is a PageView built from the app context and the cache data source factory, so previews go through the shared cache. Case 95 is ModuleFactory.createEmptyListState. Making these holder providers, not inline `new` calls, means the fragment, its view and its state share one instance each within the holder. That matters because load casts the view back to PageView and reads its selected entries.

Other files have to line up with this. PageLabelFragment should cast to PageView, FilterState2 should carry visibleIndices, and MessageDispatcher should launch on the view model scope. The renamed BrowseScreensTest should open CollectionsRoute in a real activity over the stub server. It should check that cards render from the feed's collections, that visible indices reach updateLabels, and that a tap navigates to the section.